The rename test in MP3CutterSavedTonesTest repeats the same three steps three times: open the row's rename option, type into the rename field, and press the change button. The repetition makes the test long and hides what it is actually checking, which is the name typed in each case and the rows that result. I want the rename interaction written once and reused, so each case reads as "rename this row to that entry" followed by its assertions. The test's behaviour and coverage should stay exactly as they are.

Right now renameAddsMp3AndABlankEntryKeepsTheOldName opens the rename dialog three times. Each time it calls option(activity, fileName, R.id.button_rename), casts the edt_rename view of ShadowDialog.getLatestDialog() to EditText and sets the text, then clicks button_change on the latest dialog. The three cases differ only in the row's name ("tone", "other.mp3", "new.mp3") and the text typed ("new", "  ", "other"). The rest is boilerplate that buries the intent, most of all in the third case, where a comment states that renaming to another tone's name doesn't replace that file.

I'll add a private static helper, rename(activity, fileName, entry), next to option and toastText, and have it run those three steps in the same order. Each block in the test then becomes a single call. It takes the activity and the row's file name just as option does, so it fits in with the other helpers. I'm not giving it a return value or an assertion. That way the helper only drives the UI, and each check stays visible in the test method.

The order matters: option must open the dialog before getLatestDialog is read, and the text must be set before the click. Both lookups use the latest dialog, as the inline code does now. No production code changes. The existing assertions already pin down the behaviour: rows become new.mp3 and other.mp3, and new.mp3 exists on disk; a blank entry leaves the rows unchanged; and the name of another saved tone does not overwrite that file. After the refactor the test should still pass as it is.